Preferences calls across the app pass a bare 0 as the mode, or reach MODE_PRIVATE through an instance. Readers have to know that 0 means private. The mode should be spelled out by name everywhere, with behaviour unchanged, so the intent is obvious and consistent.

In MyCreatedCollages, onResume opens the "prntmte" file and onItemClick opens the per-collage file named after the collage. Both call getSharedPreferences with a literal 0. That value is the private mode, so it works, but a reader has to know the constant's value. MainCollageActivity, the adapters and the fragments do the same. A few of them instead write getActivity().MODE_PRIVATE, reaching a static field through an instance, which is unclear. The cleanup is purely about naming. MODE_PRIVATE has the value 0, so the stored files and what is read from them stay exactly the same.

Since this class is an AppCompatActivity, the unqualified MODE_PRIVATE inherited from Context is enough here. Classes outside a Context, like the fragments, need Context.MODE_PRIVATE and probably a new import of android.content.Context. The stray -1 passed to setResult in MainCollageActivity gets the same treatment with RESULT_OK. No new test is needed beyond confirming that saved collages still load after the cleanup.